The load callback no longer fits the rest of the ad SDK. The ad data and cache manager it uses have moved or changed shape, and it still calls status-reporting and timer helpers that the callback base class no longer offers in that form. Loads should report LOADING, then LOAD_SUCCESS or LOAD_FAILED, then LOAD_END, each with an empty description rather than a missing one. A load that runs past its timeout should report LOAD_FAILED with "加载超时", then LOAD_END, on the main thread. Pages and the load queue depend on this sequence.

Today LoadCallback reports status through static `callback$default(this, status, null, 2, null)` calls. Those are unclear, default-argument style helpers that leave the description null. On timeout it calls `forceCallback`. Its timer goes through `startTimeout` in the constructor and `release` in `onLoadEnd`. It imports AdData from `app.ad.common.base.config.data.entity` and reaches the cache through `AdCacheManager.layoutIndexes`. The cache manager now exposes a plain `INSTANCE` singleton, with `isTracked(AdData)` and `updateStatus(SplashAd, AdStatus)`. The AdData it and the new load tests use lives in `adsdk.core.base.common.view.data.bean`. So this class has to follow both moves, or it won't line up with the rest of the code.

I'll call the base class's `callback(status, desc)` directly and pass "" wherever no message applies. I'd rather do that than keep a null-default path. The test renders build their label with `desc.isEmpty()`, which would fail on null, and one explicit two-argument method is easier to override. OpenCallback gets the same treatment, so both listeners speak the same way. For the timeout I'll use `postCallback` for LOAD_FAILED "加载超时" and LOAD_END. The timer becomes `startTimer` and `cancelTimer`. I still need to check that OptCallback really provides those three under these names. I also need to check that `postCallback` ends up in the overridable `callback`. The timeout test only passes if a subclass override of `callback` sees the posted statuses.

I'm keeping the ordering in `onTimeout` as it is. It calls `super.onTimeout()`, then sets `loadEnd` to true before posting, so a late `onLoadEnd` fails its compare-and-set and reports nothing. In the normal path `onLoadEnd` sends LOAD_FAILED only when `isLoaded()` is false, then always LOAD_END, and then cancels the timer so no timeout fires after a finished load. The comment in `onTimeout` should now talk about cancelling the timer rather than `release()`. The timer still starts in the constructor, not in `onLoading`. The test depends on that, since it builds a LoadCallback and never calls any listener method.

In `onLoaded`, a null ad still flips `loaded` and reports LOAD_SUCCESS and only skips the caching. With a real ad, `AdCacheManager.INSTANCE.isTracked(adData)` decides whether to record SHOW_SUCCESS for it. As before, the ad is wrapped and put into `LoadedAdPool` under `adData.getKey()`. The new AdData must still offer `getKey()`, and the cache lookup matches on `getPlacementId()`. Both need a look. `loading` and `loaded` still gate LOADING and LOAD_SUCCESS to a single report each.

The test should pin down several things. A LoadCallback built with a 100 ms timeout and an overridden `callback` should, after the main looper idles for 200 ms, have seen exactly "LOAD_FAILED 加载超时" and then "LOAD_END " with an empty description. A render that loads should report LOAD_START, LOADING, LOAD_SUCCESS, LOAD_END in that order. A render for a position with no ad should report LOAD_START, LOADING, LOAD_FAILED, LOAD_END. The queue test should also show that only one load per strategy starts at a time.